Several Android classes use local variable names that mislead the reader. In SignUpFragment, the parsed Provision is called phnmodal. The Identity returned from the register and request-verification calls is called mList, though it is a single object and not a list. The inflated error popup view is called LoginView. Each endpoint URL is also copied into a throwaway Url local before use. Similar mismatched names appear in other adapters and in the splash screen. These names should match what each variable actually holds, so the sign-up and verification flow reads correctly. Behaviour must not change.

In SignUpFragment, two methods start network calls. RequestVerifiaction sends an IdentityId to Constants.RequestVerification. The sign-up handler sends email, mobile number with a "91" prefix, first and last name to Constants.Register. Both methods build a Gson, parse "ProvisionData" from Storage into a Provision, and pass "Bearer " plus its authorization to getmAPIService().identity(...). Both read the response body into an Identity. The problem is naming, not behaviour. The Provision is called phnmodal, which suggests a phone model. The Identity is called mList, which suggests a collection, yet the code calls getIsRequestSuccessfull, getMessage and getIdentityId on it as one object. In StaticErrorpopup, the view inflated from R.layout.error_popup is called LoginView, although it holds an error popup. Anyone tracing the sign-up flow has to translate each of these names in their head.

My plan is to rename the locals to their types or roles: provision, identity and popupView. The type name is the clearest label here, because each method holds only one value of that type. I also want to drop the String Url local and pass Constants.RequestVerification and Constants.Register straight into identity(...). The local adds nothing, and its capitalized name reads like a class. Another option is to rename Url to something lowercase and keep it, but it is used once, so inlining it is simpler. I am leaving method names such as RequestVerifiaction and StaticErrorpopup alone. Other code may call them, so renaming them would spread further than local variable changes, and that needs a separate check. The popup's TextView PopupText also keeps its name, since it matches the R.id.PopupText it is looked up by.

Renaming inside anonymous Callback classes needs care. Inside onResponse, the new local identity must not shadow anything the callback reads. Within these callbacks, the old mList was only read from the response body, so the name identity does not clash there. The outer provision is now read only to build the authorization header, before the callback is created, so it does not need to be effectively final. The error popup view stays final, and the close button's listener code does not change.

Behaviour stays exactly the same. The null checks stay in place: response.isSuccessful(), response.body() != null, and the inner identity != null check in RequestVerifiaction. The isSignUpDone resets happen at the same points. hideProgressDialog still runs on the same branches. The message guard still skips null or empty text before calling StaticErrorpopup. RequestVerifiaction still gets trimmed values without the "91" prefix.

The same cleanup is happening elsewhere, so the naming stays consistent across the project. NewSelfHelpDocumentsAdapter gets documentObject and downloadCall. Settinglanguageadapter gets schemaId, because getSchemaId returns an id and not a version. SplashActivity gets internetDialog and whoAmICall. BookingTestRideProductIntrestListAdapter gets gson and a view parameter. PicklistAdapter gets datum and constraint, since that value was never lowercased. Each of those edits is only a local rename, but I still need to compile the project to catch any missed reference.

There is no new logic to test. The project should build cleanly, and any existing sign-up tests should still pass. A useful check is that registration still sends the same JSON and the same Bearer header to Constants.Register. A successful response that includes an IdentityId should still trigger the verification call with the expected arguments. A failure response that carries a message should still show that message in the error popup.